Moving files to the recycle area, or moving media files, breaks. The move tasks call step names the shared transfer base class does not provide. Progress codes published as plain ints reach the handler as an Object array, and the handler's cast to Integer[] fails. Both moves should build and report progress without crashing.

Right now onProgressUpdate(Object...) casts its argument straight to Integer[]. That only works when the caller hands over a real Integer array. MoveTask now publishes errorNoSpace as a bare int, so varargs packs it into an Object[], and the cast throws a ClassCastException. I'll copy the values one at a time into a fresh Integer[] and pass that to the typed overload. An Integer[] from the older call sites still goes through the same loop. An element that is not an Integer would still fail, probably on its own cast. A test should publish a single int and check that the typed handler gets the code with no exception.

MoveToRecycleTask and MoveTask now call markPending, ensureTargetDirectory, recordMove, resolveConflict, shouldStop and onFinished. I'd rather not rename the base methods, because other subclasses probably still use prepareCacheEntry, notifyCreated and the rest. So I'll add thin protected wrappers that forward to the existing methods. onFinished forwards to setStopRequested, which is what MoveTask's updateCache called before for local media files.